The forge panel's code is hard to follow because several player fields carry names that have nothing to do with how they are used. The numbers used to find enchantment and gem records in the consumable table are called `regenDelay` and `maxStamina`. The number subtracted before reading the stone table is called `rank`. The engine calls for switching screens and for granting an unlock also have unclear names. I want these renamed for what they actually do, across the forge panel and the other screens that share them, with no change in behaviour. That way the next person editing item lookups is not misled.

In ForgePanel every lookup of a weapon's auxiliary item goes through `readPackedValue` on `consumableData`, at index `itemGrid[0][4] + player.regenDelay - 1`, or `rows[cursor][4] + player.regenDelay - 1` for inventory rows. The same pattern appears in the crit, speed, resistance, evasion and accuracy bonuses, in the sprite match, and in the name and frame reads. Socketed gems use `socketId + player.maxStamina - 1`, both for display and for applying or removing bonuses in socketGem. Inventory rows of kind 2 read `stoneData` at `rows[index][0] - player.rank`. In PlayerState, `maxStamina` defaults to 8 and `regenDelay` to 44. So these are not stamina or regen values. They are fixed base offsets into the consumable table: gems start at 8, enchantments at 44. `rank` is probably the first id of the stone range rather than any player rank.

The names are the problem. A reader who sees `regenDelay` in a crit calculation will think regeneration affects crit. Someone could also reuse `maxStamina` for a real stamina cap and silently break every gem lookup. I'll rename the three fields to `enchantBase`, `gemBase` and `stoneOffset`. The declared defaults of 8 and 44 stay the same, so every index the code computes is unchanged. I'll also update the comments that describe the shift, such as "shifted by maxStamina minus 1" and "after subtracting rank", so they match the new names.

Two engine methods called from this file get clearer names as well. `sendAction(key, screenIndex)` is called when left or right moves the ring selection, so it really changes screens and becomes `switchScreen`. `setFlag(30, true)` fires when the weapon whose id is checked reaches refine level 9 (id 14 in one branch, 13 in the inventory branch). The comment calls this an unlock, so `grantAchievement` says what it does. I chose plain renames over wrapping the offsets in helper methods. A helper would touch every call site anyway, and it would hide the simple `id + base - 1` arithmetic that the comments already explain.

Since these are shared fields, every other user has to move at the same time. EnhanceScreen reads the same five auxiliary bonuses through `regenDelay`. PetMenu uses all three fields for enchant names, gem names and stone descriptions. PlayerState renames the declarations, and some other fields there get clearer names in the same pass. The engine's own definitions of `sendAction` and `setFlag`, and any other callers of them, still need a look so nothing keeps using the old names. Save and load code that might read or write these fields also needs checking.

On edge cases: the guards stay exactly as they are. Auxiliary bonuses are read only when `itemGrid[0][4] > 0` and the field is positive. Socket reads happen only for `socketId > 0`, otherwise the name shows "Không". Kind-2 rows still subtract the offset before indexing. The `(short)` casts that can wrap are also untouched. If any place assigns a new value to these fields at runtime, the rename has to reach it too, otherwise the defaults would drift from the data.

A test should check that behaviour is the same. With an auxiliary item id of 1, the crit, speed, resistance, evasion and accuracy reads should use consumable record 44. A gem id of 1 should resolve to record 8, both when its name is shown and when its six bonus fields are added and removed. A kind-2 row should read stone record `id - stoneOffset`. Refining the matching weapon to level 9 should still grant unlock 30, and the ring's left and right keys should still switch screens.